Several Robolectric test classes each define their own private helper that advances the main looper by a given number of milliseconds, and the copies differ slightly in signature. The tests should share one main-looper idling helper, so there is one consistent way to advance time across the suite.

BannerAdsTest has a private idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). FullScreenAdsTest holds a static copy of the same helper. RectAdsTest has a no-argument idle() hard-wired to 100 ms. IapTest's idle() runs idle() on the main looper shadow with no duration. These are the same idea written four ways. I will use a static idle from com.common.android.Await, which RealNameUserManagerTest will also switch to, alongside Await.value with a timeout. Each test then imports it statically, and the local helper goes away along with the now-unused Looper and shadowOf imports, and the Duration import where there is one.

In BannerAdsTest the existing idle(ms) calls keep working unchanged, because the shared helper takes the same millisecond argument. RectAdsTest callers need to pass 100 explicitly. IapTest callers become idle(0). I still need to check that idleFor with a zero duration runs everything already queued, the same as the old plain idle(). If it doesn't, the IAP assertions will break. The existing assertions on banner visibility and child counts are what pins down that the behaviour is unchanged.